In `timeFormatForGivenSecond`, the local that holds elapsed whole seconds is named `mTotalTime`. That name looks like a member field and does not say what unit it is in. Rename it so the time-formatting helper reads clearly and is easier to maintain. Output must not change.

Right now `timeFormatForGivenSecond` divides `timeMs` by 1000 and stores the result in `mTotalTime`. It then derives seconds with modulo 60, minutes with division by 60 and then modulo 60, and hours with division by 3600. The `m` prefix is the usual marker for a member field, so the name suggests class state where there is only a local. "Time" also hides the fact that the value is in seconds, while the parameter is in milliseconds. I'm renaming it `totalSeconds` so the unit conversion is obvious where the value is used.

This is a pure rename. The arithmetic, the hours-greater-than-zero branch, and the unpadded-hours behaviour described in the comment stay the same. The variable is local, so nothing outside the function is affected. A test should fix the output for a few inputs: under a minute, just under and at 3600 s, and a large multi-hour value. That way the rename is confirmed not to change the formatting.